The brush detail screen's view model no longer fits the preferences class it uses. It reads the active journey from a source that no longer exists. It assigns the ring colour, brush mode display data and charge illumination as plain properties. It calls the Sonos/force-16 check as a function. Each of these uses needs to match the current preferences API so the screen builds and keeps its behaviour.

Right now DevicesBrushDetailViewModel uses oralBPreferences through a style the preferences type no longer offers. hasActiveJourney starts from activeJourneyData.value being non-null. setColors, the brush-mode setter and the charge illumination handler assign ringColor, brushModesDisplayData and chargeIllumination as properties. preferenceFlag calls isSonosOrForce16(). The same preferences surface is changing in other places too. MoreViewModel moves from getter functions to properties such as sonosMetadataLiveData and embraceUserId. BrushRepository already calls setBrushModesDisplayData and setCalibrationData, and moves to the isSonosOrForce16Zone property. So this file has to follow those same names.

I keep each use doing what it does now and only change how it gets there. The journey check becomes journeyLiveData.value != null, which is still a null test on the current value. The three writes become setRingColor, setBrushModesDisplayData and setChargeIllumination. Each is still called at the same point: before the smart ring colour is set, after applyBrushModes, and after the reset or sync branch. preferenceFlag reads isSonosOrForce16Zone. I don't add adapter properties to the preferences class to keep the old forms alive, because the rest of the codebase is already being moved to the new surface. I should check whether setBrushModesDisplayData takes the same element type as selectedModes, since BrushRepository now passes BrushingMode.Mode lists. A test should check that toggling modes or charge illumination stores the value through the new setters, and that hasActiveJourney reflects whether a journey is present when the view model is created.